The utility package has several overlapping helpers for turning exceptions into user-facing text. Different parts of the code, including the XML config reader's parse-error paths, use different ones. Consolidate on a single shared formatter so that errors read consistently everywhere. Whether an exception carries a code or has no message should not change the wording from one place to the next.

XmlFile's parse method catches ParserConfigurationException, SAXParseException and SAXException. It rethrows each as a CodedException whose text comes from Exceptions.describe. For SAXParseException it puts "Line N: " in front, and errors raised by ConfigHandler also arrive on that path. Other classes format the same kind of text through ExceptionMessages.getMessage. That duplication is the problem. ExceptionUtil.getMessage is the one formatter everything should call. It falls back to the class name when the message is null or empty, and it prefixes the code when the throwable is Coded and the code is not null.

Here I only swap the import and the three call sites. Each catch keeps its wording around the message. Callers elsewhere, such as SettingsFile and ModbusAgent, move over to the same formatter, and any remaining references to the old helper need a look. I don't know exactly what describe printed, so a test should pin down three cases: the "Line N:" text for a malformed file, the class-name fallback for an exception with no message, and the code prefix for a Coded exception.